The vendor filter on a payment run (job 118: Accounts payable > Approvals > a payment run > filter) opens as a small centred dialog inside the usual dialog frame. It is meant to slide up across the bottom of the screen. Because the panel is so narrow, its title and the CONTINUE button wrap onto extra lines. The filter should span the full width at the bottom, with the title and CONTINUE each on one line. Clear all should still uncheck every vendor of the run, and Select all should check them all. A screenshot of each state is needed so reviewers can see what a user sees.

Today `SlideUpFragment` is a `DialogFragment` whose only behaviour is in `onCreateAnimation`: it slides in from the bottom and back down, unless the navigation action brings its own animation. When one of these fragments is shown as a dialog, nothing sets up its window, so the window keeps the theme's defaults. That probably means a framed background with its inset, a content-sized width and centred gravity. The vendor filter is one of these fragments. Squeezed into that frame, its title and CONTINUE button wrap.

I could fix this only in the vendor filter, through its layout or a dialog style. But the class comment already promises a panel that slides in from the bottom, so every slide-up fragment shown as a dialog should sit across the bottom edge. I'll put the fix in the base class's `onStart`, after `super.onStart()`, when the dialog's window exists. The window gets a transparent background so the layout's own background shows without the frame inset. It also gets `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.BOTTOM`. Both `dialog` and its `window` are reached through safe calls, so a fragment shown embedded rather than as a dialog is left alone.

Making the background transparent means any other `SlideUpFragment` whose layout draws no background of its own would turn see-through. I still need to look through the other subclasses' layouts for that. The dim behind the dialog probably comes from the theme and is not touched here.

To test this, `ApJobsTest` needs Robolectric to honour the window's requested size and gravity. Otherwise, probably, the dialog window fills the screen and line counts say nothing. So `newProcess` sets `robolectric.windowManager.useRequestedSize` to true after `startAsANewProcess()`. I want screenshots that match the user's view, with the activity, the dialog where it lies and the dim under it. So I'll add a `saveScreen` helper. It makes a bitmap the size of the activity's decor view. For each shown root window from the shared `windows()` utility, in the order that utility returns them, it does two things. First, if the window has `FLAG_DIM_BEHIND`, it fills the canvas with black at `dimAmount`. Then it draws the window at its on-screen location. The PNG goes to `target/screens`. I should check that this directory exists when the tests run, because opening the output stream would fail otherwise.

The new test, `clearsAndSelectsAllVendorsOfAPaymentRun`, signs in and opens the approvals dashboard. It taps `fragment_ap_approvals_dashboard_item_60` and waits for "Linen service run". It then opens "Weekly run - produce and dry goods", waits for "48,250.75" and taps `fragmentFilter`. It takes the latest dialog's decor view and asserts that `tv_title` and `btn_continue` each have a `lineCount` of 1. That is the check the old centred frame would fail.

Next, the test builds a map from each row in `rv_items` to whether its `iv_check` is shown, taking the row's single text as the key. After `tv_clear`, the map should read false for Green Valley Produce and Sysco Foods. After `tv_select_all`, it should read true for both. That pins the run's vendor set exactly and covers both toggles. It saves a screen at each step (ap-14, ap-15, ap-16).